The pets feature has a checkbox labelled "Бить цель" ("hit the target") that makes the fake pet go after nearby players. In code, that setting is called `bumbum`, both in the Pets function and in the pet controller. The name says nothing about what the option does. Anyone reading the follow, wander or attack logic has to look up the label to understand the branches. The field should get a name that describes the behaviour. The checkbox label, its default value and how the pet behaves must not change at all.

Right now `FakeEntityController` keeps a `CheckBoxSetting` field named `bumbum`. It gets it through its constructor from `Pets`, which declares the public setting with the label "Бить цель" and a default of false, and registers it through `addSettings`. The controller reads it in several places. When it is on, target selection streams the world's players, skipping the local player and players matched by `method_7325()` and `method_7337()`. When it is off, the code goes to the branch where the pet may start wandering once it is beyond 5 blocks, with a 0.5% chance per tick. The wolf, cat and fox tick methods each call `handleAttackBehavior` only when a target exists and the flag is set. The movement code picks a stop distance of 2.0 when the flag is on and 3.0 when it is off. Every one of these checks asks whether the pet should attack its target, but the name `bumbum` does not say that.

I'm renaming it to `attackTarget`, because that is what the Russian label means and it reads naturally in conditions like `targetEntity != null && attackTarget.get()`. The other option would be a comment next to the field. That fixes only one place, while the name shows up in all five checks. The setting object, its label and its default stay as they are. Only the Java identifier changes.

The rename has to go through both files together. In the controller that means the field, the constructor parameter and its assignment, the target-selection check, the three per-species tick checks and the stop-distance check. One comment in the wander branch mentions "bumbum mode", so I'll reword it to describe the non-attacking state. In `Pets`, the public field, the `addSettings` call and the `new FakeEntityController(...)` call all change. Since `Pets.bumbum` is public, something outside these two files might read it, so I still need to search the whole project for other references before I finish. Saved config is probably keyed by the setting label, not the field name, so stored values should survive, but I'll check how settings are saved to be sure.

No behaviour should change, so the main check is that everything compiles. For a test, I'd confirm that `Pets` still shows one checkbox labelled "Бить цель" with a default of false. I'd also confirm that with it on, a wolf, cat or fox with a nearby player target runs the attack behaviour and uses the 2.0 stop distance. With it off, the pet should follow at 3.0 and may wander.